The checkout screen's payment options still read the old ACH account fields after the payment schema moved to bank-based fields. The radio buttons need the new bank name and last four digits. Each option's tag must stay consistent with the ID the view model uses for selection, so choosing a bank account still works.

Right now the view model's `paymentId` builds a string from the payment method type plus the floor plan id or `ach?.accountId`. The fragment builds the same string inline for each radio button's tag. With the ACH model now exposing `bankId`, `bankName`, `organizationId` and `last4`, both copies have to change, and if they drift apart a selected button's tag will no longer match the ID the view model looks up. So I want one definition. It lives in the companion object as a `@JvmStatic` function, which lets the fragment call it without an instance. The instance `paymentId` becomes a thin delegate to it. The key switches to `bankId`, with the empty-string fallback kept.

In the fragment, the title now falls back to `bankName`, the description uses `last4`, and the `AchInput` is built from the new fields. A test should check that the same method always gives the same tag and that two banks give different IDs. It should also cover a method with neither floor plan nor ACH, which gives "TYPE-".